Opening a tab or a settings page draws the real screen at once, before anything it shows has been read. For a moment, home and matches look as if there are no tournaments, and the leaderboard, notifications, wallet and profile pages appear empty or half-filled. The skeletons made for each route sit unused. Each route should show its skeleton until the data its screen depends on has been read, and only then switch to the screen. The tournament details screen should use the same skeleton set as the other routes. Screens should never look empty just because nothing has loaded yet.

Today RouteContent in the activity matches on nav.route and calls each screen directly: MatchesScreen, WalletScreen, ProfileScreen, the settings pages and HomeScreen with its banner pager and missions row. Its doc comment promises a skeleton "until the route's screen lands", but every route now has a screen, so the skeletons in ComposableSingletons.MainActivityLambdas are never reached. Each screen renders against whatever its flows hold on the first frame, usually an empty list or no user. That is why an empty home looks the same as a home with no tournaments. TournamentDetailsScreen is the exception: it already waits for selectedTournament to match the id, but it draws its own TournamentDetailsSkeleton component and not the one kept with the other route skeletons.

What I need is a readiness flag for each route, chosen by what that screen mainly shows. Home and matches show tournaments. The leaderboard and the notification center show their own flows. Everything else (wallet, profile, support, settings, liquid glass settings, about, legal) depends on the stored user. For tournaments, a non-empty Room list alone is not enough. An empty stored list means "not fetched yet" only until the first sync finishes, after which empty is a real answer. So tournaments count as read when viewModel.tournamentsSynced is true or when the stored list is non-empty. For the user I require a non-null emission. For the leaderboard and notifications, any emission is enough, because an empty list from them is already an answer. That matters for notifications especially, since their list is now the stored rows with per-user read and dismissed marks applied.

I will keep the gating in RouteContent and not push a loading check into each screen. The skeletons already live in one place, the route switch already exists, and the details screen's self-gating is a special case because it waits on an id. A small Ready helper picks skeleton or screen. A generic answered extension on Flow maps each value through a predicate and collects it with false as the initial value, remembered per flow instance. I define tournamentsRead as a local composable function so the sync state and the tournaments flow are collected only by the routes that use them. Using one combined "app loaded" state would hold every page back on data it does not show.

There are edge cases to check. Because the collection starts at false, even data that is already present gives one skeleton frame. That is acceptable, but tests need to wait for the screen and not assert on it immediately. remember(this) needs the flow properties to return stable instances. If viewModel.leaderboard or repository.user builds a new flow on each read, the mapping resets every recomposition and the route could stay on its skeleton. That needs a look. The user gate also assumes a guest has a stored user, which probably holds given how continueAsGuest is used, but I should verify it. Otherwise guests would sit on skeletons on the settings and wallet routes. The LegalComplianceScreen does not read the user but is still gated on it, which keeps the gating uniform across the "else" routes.

Beyond this file, TournamentDetailsScreen should call tournamentDetailsSkeleton from the lambdas holder and drop its import of the component. The file header comment should also say that skeletons show until the data is read.

For tests, MainActivityTest should hold repository.tournamentSyncMutex so no sync can land. It should assert HomeScreenSkeleton is shown, then release the mutex and wait for HomeScreen. The route loop should wait for each screen's text before asserting it, and back should wait for home. The settings test that seeds a joined tournament has to navigate to matches and wait for the ticket row before reading pixels from it.